The continuation class used when resuming the membership purchase order-status query does not compile as Kotlin. It passes itself and null arguments straight into the suspend `queryOrderStatus`. It should build cleanly, resume the query, and stay out of the module's public surface.

Today `invokeSuspend` stores the result and sets the sign bit on `label`, keeping the low bits that mark the suspension point. It then calls `viewModel.queryOrderStatus(null, null, false, this)`. Kotlin source cannot hand a continuation to a suspend function as a fourth argument. The two nulls are also probably rejected because the string parameters look non-nullable. I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, so this object is the completion. I will pass empty strings only to satisfy the signature, and say so in the comment. Since it is a helper for the view model, the class becomes `internal`.

One thing still needs a look. `queryOrderStatus` now receives the lambda's continuation, not this one. So it may not pick up the saved label and could start over. A test should pin down that resuming finishes the pending query and does not issue a duplicate one.